The device binding code is full of bare magic numbers. The device object type appears as 8, the wildcard instance as 4194303, and the address-binding stack event as 7. Readers have to recognise each value or trust a comment to know what it means, and the same values are repeated across several discovery and binding classes. I want these spots to read by meaning instead of by raw value. Behaviour must not change.

In DeviceBindingResult, startInstanceLookup builds the device id with BACnet.makeObjid(8, devInstance). Both stack listeners check type == 7 before casting the argument to BACnetAddressBinding. The placeholder binding for the MAC-based lookup uses makeObjid(8, 4194303) as a fake device id, which gets replaced once the real id is known. Nothing here is wrong in behaviour. The problem is readability and the risk of drift: the same literals show up in DeviceDiscovererImpl (7, and -1 for no limit), NetworkDiscovererImpl and Context (2 for router events), ObjectBindingResult (9), and PrivateTransferHandlerImpl ((1 << 22) - 1). I will use named constants that sit next to the concepts they belong to. Device type and the wildcard instance go on BACnet, and the event codes go on StackListener, where the callback signature already lives. That is better than a local constant in each class, which would just copy the magic values around. The comment about type 7 is reworded to say "address binding events" so it no longer quotes the number.

The constants must keep the exact current values. DEVICE_OBJECT_TYPE must be 8, WILDCARD_INSTANCE must be 4194303 (the same as (1 << 22) - 1), and ADDRESS_BINDING must be 7. I should check how BACnet and StackListener declare them, since makeObjid's parameter types may matter. A test should pin each constant's numeric value and check that the placeholder binding's device id still equals makeObjid(8, 4194303). It should also check that listeners still react to event 7 and ignore other types.